The game detail screen refers to some of its views by names the GameDetailBaseBinding class does not expose: contentCL, hostIV, specialCharactersNotSelectedTV and startGameBtn. Because of this, the screen's code cannot reach those views through the binding. The binding should make them available under those names so the screen compiles and works.

GameDetailBaseBinding already receives contentCL, hostIV and specialCharactersNotSelectedTV as constructor parameters, but it does not store them in fields under those names. The start button is kept only as startButton. The screen reaches these views as contentCL, hostIV, specialCharactersNotSelectedTV and startGameBtn, so those references have nothing to point at. The views are already passed in, so the binding only needs to keep them under the names the screen uses.

One fix would be to rename every use in the screen to match the binding's current fields. I will instead add public final fields under the screen's names and assign them in the constructor. startGameBtn is an alias of the same startButton object, and startButton and topHeader stay as they are, so existing callers keep working. The settings binding probably needs the same kind of aliases. A test should check that startGameBtn and startButton are the same view instance, and that contentCL, hostIV and specialCharactersNotSelectedTV match the views passed to the constructor.